The home material view model can hang while it waits on the "home_sort_2022_03" material page fetch. If the network or repository never emits, the waiting never ends. The fetch should give up after a bounded wait so the screen can keep going without that data.

Inside HomeMaterialViewModel, a coroutine calls HomeMaterialListRepository.getInstance().fetchMaterialPage("home_sort_2022_03") and then blockingFirst() on the RxJava Observable. That call sits in a try/catch that prints the stack trace of any Exception. The trouble is that blockingFirst() waits with no limit. If the Observable never emits or completes, say on a stalled request, the worker thread stays blocked and whatever comes after this fetch never runs. The catch only helps once something is actually thrown.

My fix is to apply RxJava's timeout operator with 10000 ms before blockingFirst(). When nothing arrives in time, the timeout error reaches the existing catch, which already handles failures. I'd rather bound the wait right at the call site than change the repository, because other callers probably depend on fetchMaterialPage as it is. The only other change is importing TimeUnit.

A test should pin two cases. An Observable that never emits must make the call end through the catch after about 10 seconds. An Observable that emits promptly must still return its first value.